ColumnListAdapter no longer fits the shared content-list base class it extends. The base class and its ContentItem model have been reworked, but this adapter still imports ContentItem from its old package. It still overrides the old id hook and teardown method, reads rows through the old data field, and uses the old view-type field, so it will not compile. The adapter must build again against the current base class. Rows, view types, ids and presenter cleanup must behave as they did before.

Today the adapter imports ContentItem from the base.contentlist.item package. It overrides getContentId to derive a row id from the card's hashCode, returning -1 for a missing item or card. It fetches rows with dataList.getItem(position) and switches on item.viewType to choose between column, empty-column and column-info views. On onDetach it calls super and then detaches and clears articlePresenter. The base class now uses different names, so none of these references resolve.

The sibling adapters show the new names. ContentItem now lives in base.contentlist.model, and the id hook is getContentItemId. Rows come from dataSource.get(position), the type field is type, and teardown is destroy. I'll rename the overrides and field accesses to match and keep the method bodies as they are. The id logic, the 0/1/2 view-type switch and the presenter cleanup stay the same.

The @Override annotations must match the new base signatures exactly. If I left getContentId or onDetach as extra methods, the compiler would reject them. Without those annotations, a leftover method would never be called by the base class and presenter cleanup would quietly stop. Callers that invoked onDetach on this adapter probably need to call destroy now, and I still need to check them. The articlePresenter.onDetach() call inside destroy belongs to the presenter, not the adapter, so it keeps its name. A test should check that getItemViewType returns each item's type field. It should also check that null items or cards give an id of -1, and that a second destroy call does not detach the presenter again.